When the splash screen is started as CP without auto_finish and no ad is shown, nothing happens, and it stays open instead of returning to its caller. It should close back to the caller whether or not auto_finish is set, because the caller is waiting for a result.

Today SplashUI.gotoMainUI closes the splash only when mIsAutoFinish is set. Otherwise it looks for main_activity or TransferUI, and that branch apparently does not apply to a CP start. Its own comment says that a CP start without auto_finish does nothing here. So startAsCP(main, false) leaves the splash open after the ad networks answer "no ad", and the caller's startActivityForResult never gets a result. The fix is an else branch that calls finish(), so a CP start returns to its caller either way. I am not changing the main_activity and TransferUI lookup, and I am leaving alone the case where neither is found, in which the splash stays open. I also need to update the method's doc comment to match.

In the splash test, J28 already covers startAsCP(main, true), checking the request code, that the splash is finishing, and that no further intent starts. I'll extend it with startAsCP(main, false) and assert the same thing: the splash is finishing and nothing else is launched. I'll also widen the test's Javadoc to say "with or without auto_finish".